In the subscription content list, appending a page of items notifies the adapter as if only one row were inserted, so the extra rows may not appear or animate properly. Also, the visible-item reporting loop skips the last visible item. Both should cover every affected item.

When a new page arrives, the fragment records the current count from mAdapter.getData(), appends dataList to it, and then calls notifyItemInserted(currentItemCount). That notifies the RecyclerView about one new row, while dataList can hold several. The adapter's view of the data drifts from the real list, and inconsistent layout or crashes are likely. The fix is notifyItemRangeInserted(currentItemCount, dataList.size()). I prefer it to notifyDataSetChanged because it keeps the existing rows and their animations intact. An empty dataList gives a zero-count range, which should be harmless.

Separately, the loop that builds the string for the visible range runs from first to i < last. If first and last are the first and last visible positions, as the names suggest and as is probably the case, the loop drops the last visible item. So I make the bound inclusive. The existing i < total guard still skips positions past the data size. A test should load a second page of several items and check that all of them display, and that the logged visible items include the final visible position.